The favorites scanner no longer compiles. It still calls FileOperationLock.DatabaseLock and favoritesDb.queryFavorites(), but the other scanners and activities now go through the shared lock and the renamed favorites database API. The scanner needs to build again and to keep holding that same shared lock while it reads favorites.

Today FavoritesScanner.run clears the adapter, takes a lock, opens favoritesDb, resets itemPosition and pulls a cursor from queryFavorites(). In the finally block it closes the cursor and the database, releases the lock and reports the count. The rest of the codebase has moved on. PhotoScanner, VideoScanner, FavoritesActivity and BaseActivity all lock through FileOperationLock.lock, and favoritesDb is now a FileDatabase whose query method is called listFavorites(). This scanner is the one place still using the old names, so it doesn't compile. If it ended up on a different lock object, it would also stop excluding the other database users.

The fix is only to switch to FileOperationLock.lock in both the acquire and the release, and to call listFavorites(). The rest stays as it is: the lock is still released in finally after close, and the cancelled early return still goes through finally. Whether listFavorites() returns the same columns the cursor loop reads still needs a look. A test should check that the lock is released after a cancel and that the favorites count still gets updated.